The wallet's real-name and authentication flow cannot tell whether an 18-character unified social credit code is well formed. Malformed or mistyped codes are not caught before they are submitted. We want such codes checked up front, including the check character, so that typos are caught early.

Today the wallet utilities have helpers such as the last-four-characters masking function, but nothing that checks a unified social credit code. The authentication contract is moving from VerifyRealNameTask.Params to a more general AuthRequest, probably so that non-personal subjects can authenticate. That makes a reusable validator for these codes necessary. A length or pattern check alone would still let single-character typos through, so I also compute the check character.

The code uses the 31-character alphabet 0123456789ABCDEFGHJKLMNPQRTUWXY, which leaves out I, O, Z, S and V. A regex first enforces the overall shape: two alphabet characters, six digits, then ten alphabet characters. Null fails at once. The first 17 characters are weighted by successive powers of 3 modulo 31 and summed. The expected check character is (31 − sum mod 31) mod 31, so a remainder of 0 maps to '0' and not to an index out of range. Lowercase input is rejected, not normalised, and callers probably need to uppercase input first; their code still needs a look. Tests should cover a known valid code, the same code with its last character altered, null, wrong length, excluded letters, lowercase input, and a case where the sum is divisible by 31.